Several screens in the app do not get their data bindings created. They are the account settings, home page, icon-hidden, member, search, select-icon, set-password, splash, splash set-password, tab home and window-hidden fragments. These are the older screens and the ones built on the SDK's pages. When one of them inflates its layout through data binding, the mapper does not recognise the layout, so no binding comes back. These fragments need to resolve to their binding classes the same way the other 53 registered layouts already do, so the screens can inflate and bind normally.

The mapper keeps three parallel registrations for each layout. The first is a local index constant, numbered from LAYOUT_ACTIVITYLEAD = 1 through LAYOUT_PRIVACYGALLERYFRAGMENTLIST = 53. The second is an entry in layoutIndexById that maps the R.layout id to that index. The third is an entry in LayoutIdMap.layoutIdByTag that maps the "layout/<name>_0" tag back to the id. getDataBinder looks up the index, switches on it, checks the view's tag, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A layout id missing from layoutIndexById falls out of the switch and returns null, which lets the caller try another mapper. That null result is the symptom: fragment_account_setting, fragment_home_page and the other nine fragment layouts are not registered at all.

The cause is simply that these eleven layouts were never added to the mapper. The static block comment already states the rule: every layout added needs a case in getDataBinder and an entry in the tag map. So the fix is to register each one in all three places. That means importing its BindingImpl class, giving it an index constant, putting its id into layoutIndexById, adding a switch case that checks the "_0" tag, and adding a put into layoutIdByTag.

I will append the new indices after the existing ones, as 54 through 64, rather than renumbering to keep the list alphabetical. The existing constants are grouped by prefix and ordered alphabetically within that grouping, so slotting the fragments in alphabetically would shift every later constant. That gains nothing and makes the change harder to check. The indices are only local keys for the switch, so their order does not matter. I will add a short comment above the new block saying these are the older MYBaseFragment screens and the SDK-based pages, so it is clear why they sit apart.

The capacities need to move with the count. layoutIndexById is created with a SparseIntArray of 53, and layoutIdByTag with a HashMap of 53. The Javadoc on layoutIndexById states that the capacity equals the number of registered layouts and names the range, and the one on layoutIdByTag says it holds the same 53 as layoutIndexById. I will raise both to 64 and update the range in the text so it ends at LAYOUT_FRAGMENTWINDOWHIDDEN = 64. Both are initial sizes, so an undersized value would still work, but the comments claim they match the count and should stay true. The other 53 registrations are untouched.

Edge cases: each new case must accept only the "_0" tag, which matches the pattern of the existing layouts. Any other tag should throw with the layout's own name in the message rather than fall through. I also need to confirm that each of these layouts really is wrapped in a layout tag and that the eleven BindingImpl classes exist with a (DataBindingComponent, View) constructor. A layout without data binding would have no such class, and the imports would not compile. Whether the other getDataBinder overload for arrays of views and the BR/inner-id lookups need anything for these layouts still needs a look.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is the corresponding *BindingImpl and not null. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. Finally, it should confirm that a mismatched tag for one of them raises IllegalArgumentException whose message names that layout.